In the Huainan travel list, descriptions in the adapter's item views go wrong after scrolling. A reused row can keep the previous item's seven-line clamp or its expanded state, and the "展开" toggle can show the wrong label and icon. Each row should reflect only its own text.

In the bind code I make tvContent visible and set its text to item.subjectDesc. After layout I check lineCount. If it exceeds 7, I call setLines(7), set ellipsize to END and show llExpand. Otherwise I hide llExpand. The view holders are recycled, though, and nothing resets the line limits. If the previous item was clamped, lineCount is measured against that clamp and never exceeds 7, so a long description can lose its expand control. If the user had expanded the previous item, tvExpand and ivExpand may still show the collapsed-action state.

So before setting the text I reset minLines to 0 and maxLines to Int.MAX_VALUE, which lets the measurement see the full text. Resetting inside the post-layout callback would come too late. In the clamped branch I also set tvExpand back to "展开" and ivExpand to R.drawable.icon_expand. The expand click handler probably stays as it is, but I should look at it to see how it reverses these values. A test should bind a long item, expand it, then rebind the same holder with another long item and with a short one, and check the clamp, the toggle label and whether the toggle is visible.